When the UART connection cannot open its port, connect() reports a fatal error and then keeps going. It builds the rest of the link on a port that never opened, and a later failure or null pointer hides the real cause. The connect should stop at the failure, report it once, throw, and leave the connection disconnected. The single-byte read() also needs to report end of stream correctly.

Right now the UART connect catches an IOException from uartApi.open, sets retval to -1 and calls main.fatalError. A negative retval leads to another fatalError, "Failed to find UART device....". In both cases the code then falls through to the progress update and whatever comes after it. The real fatalError just records the message and returns, so nothing stops the connect. The fix is to rethrow the caught IOException after reporting it, and to throw a new IOException with the same "Failed to find UART device...." text when retval is negative. I won't use a silent return, because the caller and the test need to see connect() fail. The USB, SDCOM and PBAPI connections get the same treatment.

read() currently ignores the result of the bulk read and masks whatever is sitting in the buffer. A -1 from the driver should come back as -1, while a received 0xFF still comes back as 255. A test should check that each failing connect throws something other than a NullPointerException, that fatal's first message starts with the expected reason, and that isConnected() stays false afterwards.